When the app is in the background and several orders get an intercept push of the same kind, only the last one is kept. The earlier ones never appear when the user comes back. Each order's notice should be kept, and a newer one should replace an older one only for the same delivery.

Today, while isAppInBackground is true, PushHandle puts each OrderInterceptEvent into noticeMap under String.valueOf(openType). Two cancellation pushes for different deliveries share one openType, so the second overwrites the first. sendCacheNotice then posts only one of them once the home screen returns. The key is simply too coarse. Keeping a list instead of a map would also keep repeats for the same delivery, and the current overwrite behaviour is still right for those. So I'll key on the openType joined with deliveryEntity.deliveryCode, and update the javadoc on noticeMap to match.

Edge case: a push without a deliveryCode would key on the openType followed by ":null". Those would collapse into one entry per openType, as before. Whatever reads noticeMap probably iterates the values rather than looking up by openType, but I still need to confirm that. The test should push intercepts for two different deliveries while in the background and expect a map size of 2. It should then check that the notice still shows after returning to the foreground.